Two editor jobs in Karate feature files mishandle edge cases. Pressing Enter after an opening doc-string `"""` that is the last text in a file with no trailing newline should insert an indented blank line and a matching closing `"""`, as it does mid-file. The references job also needs a stable, exact answer when a defined variable's name appears after a dot.

The enter job already closes an open doc string in the middle of a file: in e.feature the opener is followed by more steps, and the result keeps the indent and places the caret on the new blank line. The case that worries me is an opener that ends the buffer: "    \"\"\"" with no newline, and the caret at offset 42, which is the end of text. The code that finds the line end or inspects the following text probably runs past the buffer there. The expected output is a newline, a four-space blank line, a closing `"""` at the same four-space indent and a final newline, with the caret at 47 (42 + 1 + 4).

For references, I want a small file where `def name = 1` is followed by `print user.name`. I need to check what the job prints today, and then pin the whole output with assertEquals rather than contains: exactly one line, "57-61 name -> r.feature:31". That means the member `name` links to its def at offset 31, and the undefined `user` reports nothing. Both new checks write files with `write`, so `resolvesReferences` now has to declare IOException.